The table rows in the bond bidding page ignore the app's font size setting. When a user picks the large font size, the row text stays the same size and is hard to read. Rows should get larger text under the large setting and keep the normal size otherwise.

TableLayoutGroup lets callers set the header font size through setHeaderFontSize, which stores headerFontSize and rebuilds the header columns. There is no matching way for a caller to drive the row text size from the user's FontSizeMode. BondBiddingFragment wants to pass AppSettings2's fontSizeMode straight into the table, so I am adding setTableMode(FontSizeMode) here. It sets contentFontSize to 18 for FontSizeMode.LARGE and 16 for every other mode, then calls adapter.notifyDataSetChanged() so rows that are already visible re-render. I am not going through a header-style rebuild, because only the row cells need to change.

The fragment call needs to switch from tableMode to fontSizeMode. I should check that the adapter is created before any caller reaches setTableMode, or the call will fail. I also need to confirm that the row views actually read contentFontSize when they bind. A test should check that LARGE gives 18 and any other mode gives 16.